The Hibernate DAO has small bits of clutter that trigger compiler and IDE warnings and make it harder to read. There is a redundant cast on the generic superclass lookup. There is another on the named query. Paged results pass through a raw List cast. The id getter lookup keeps throwaway local variables. I want these warnings gone and the code tidier, with no change in behaviour, so real warnings stand out and the class is easier to maintain.

The class does reflective and Hibernate work in several places, and the writing style adds noise. getEntityClass casts getClass().getGenericSuperclass() to Type, but that already returns a Type. The named-query method casts session.getNamedQuery(...) to Query, which is probably already the declared return type, but I still need to check which Query class is imported. The paging code stores criteria.list() in a Collection<Entity> and then passes it to setResult through a raw (List) cast. That raw cast is where the unchecked warning comes from, and the extra variable serves no purpose. The id lookup sets method and value to null, assigns them, and then returns value.

My plan is to drop the casts, pass criteria.list() straight to resultado.setResult, and return method.invoke(e, null) directly. I considered adding generics or @SuppressWarnings, but collapsing the expressions is simpler and keeps the semantics. The sibling JPA DAO has the same temporary-then-return pattern in its id getter, so I'll make the same change there for consistency. Behaviour should be identical. The same exceptions still propagate and get wrapped in DAOException, and the unpaged count query that follows is untouched. Existing tests should cover the following: a paged query still returns the right page and total, a named query still yields distinct root entities, and id extraction through the getter still returns the field value.